The activity screens still wrap `findViewById` calls in explicit casts, such as `(LinearLayout)` and `(RecyclerView)`. The generic `findViewById` already infers the target type, so these casts are noise and trigger redundant-cast lint warnings. Remove them across all the screens so the code is consistent.

In `Billgates`, `onCreate` looks up `banner_container` as `(LinearLayout) findViewById(...)` and `p1_l1` as `(RecyclerView) findViewById(...)`. Right beside them, `swipe_refersh_layout` is already assigned without a cast. Since the generic `findViewById` returns `T extends View`, the compiler infers the type from the assignment target, so the casts do nothing. Dropping them leaves behaviour unchanged. A wrong layout type would still fail with a ClassCastException at run time, just as it does now. I could instead suppress the lint warning, but that hides the inconsistency rather than fixing it.

The same pattern appears in `funny`, `friendship`, `Larryellison`, `gfbf`, `Gautamadani`, `Best`, `Elonmusk` and `Live`, and probably in other screens too. I'll apply the same edit everywhere so the style matches. There is no new behaviour to pin down. A successful build is the real check, plus a quick launch of each screen to confirm the banner and list still appear.